The PracticePlayer route has no way to run its setup before its screen is composed. Before the player screen it needs to remember the player defaults it is given, and to receive the current screen context. Without that step, the route's screen content cannot call into it.

MatrixUtils holds only matrix helpers today, ending with the code that fills a 16-value array from an android.graphics.Matrix. The PracticePlayer case in the route screen content, index 4 of RouteScreenContent, needs two calls before the screen. One remembers the defaults it is handed. The other takes the remembered state, a flag, a key and the current lifecycle owner. I don't know what the real setup sets. So I keep create minimal. It reads composer.rememberedValue(), stores the defaults on the first composition when the slot equals Composer.Companion.getEmpty(), and returns the remembered object after that. apply composes nothing for now.

The defaults arrive through ScreenDefaults.DEFAULT and the theme through ScreenTheme.current. Both are probably being added alongside this. The practice player's helper fills in apply's body later. A test should pin down that create returns the first defaults across recompositions even when later calls pass a different object.